The withdrawal bottom-sheet still sizes its two panels through the old display helper in the shared UI library. That helper is being retired in favour of a density utility, and the grid and list views are already moving to it. This screen needs to move as well. Otherwise it stops compiling, or keeps two dp-to-pixel helpers alive. The 200dp input panel and the 400dp confirmation panel must keep exactly the same on-screen sizes.

WithDrawalsDialogActivity builds its sheet inside rootLayout. First it adds the input panel inflated from view_input_money, MATCH_PARENT wide and DisplayUtil.dip2px(200.0F) tall, aligned to the parent bottom. Then it adds the withdraw panel from view_with_draw at dip2px(400.0F), also bottom-aligned, and hides it with GONE. The later child draws on top, so view order matters. The only problem here is the dependency. DisplayUtil is being replaced by DensityUtils in com.brarario.android.vl: VLGridView already calls DensityUtils.dpToPx and createLayoutParams, and VLListView is being built against the same package. So I swap the import and call DensityUtils.dpToPx with the same 200 and 400 values, and leave the layout params, rules and add order as they are.

I could keep a thin DisplayUtil shim instead, but that keeps two names for one conversion. Renaming the call sites is cleaner. I still need to check that dpToPx takes a float and returns an int like dip2px did, and that it rounds the same way, or the heights could be off by a pixel. I should also search the project for any remaining DisplayUtil references, both dip2px and dpToPx callers. A quick check on a couple of screen densities should confirm both panels keep their heights and stay stacked with the confirmation panel on top.